The bottom panel in MiscHelpers is meant to keep its content clear of the system navigation bar, but today it gets its bottom spacing from a project-specific inset helper. Other sheets and bottom rows in the app are moving to the standard Compose navigation-bar padding. This panel should use the same behavior so that all bottom surfaces line up with the navigation bar in the same way and respond to it identically.

Right now the column modifier in this composable is built inside out. It fills the width, draws the mediumSpec background with a rectangle shape, and applies padding of 0, 16, 0, 32. That whole chain is then passed to InsetModifiers.insetsPadding. I can't tell from the name alone which insets that helper covers. The sibling surfaces, ColorChipRow and DetailScreenContent, are switching from their own helpers (applyInsets, padded) to the foundation navigationBarsPadding. Leaving this panel on a different helper would let it sit at a different height above the gesture bar than its siblings.

I'll swap only the outermost call. WindowInsetsPadding_androidKt.navigationBarsPadding gets wrapped around the same inner chain, and I'll import it. Background, shape and the fixed padding values stay as they are, so the only visible change is the inset behavior. Once no callers are left, InsetModifiers may be removable, but that needs a look across the project first. A test should check that the column's bottom edge sits above the navigation bar inset on a device with gesture navigation and with three-button navigation, keeping the 32 bottom padding inside that inset.